When the stop-production exception screen opens without a company passed in, it shows no company name and requests data with an empty company id. It should use the logged-in user's own company, and fill in the organisation when none is given.

When no company comes in from the caller, the else branch reads companyId and companyName from userSPF under the keys "companyId" and "companyName". The login data appears to be stored under "uid" and "company", because the stop-production fragment already reads orgId and orgName from those keys. So the lookup probably finds nothing and falls back to "". I will read "uid" for companyId and "company" for companyName, and make the same companyId change in StopMakeCompFragment.

Next, orgId and orgName start as "". The later check `orgId == null || orgName == null` can then never be true, so its fallback never runs. I will drop the "" initialisers so the fields start as null and the check works as written. I still need to check what that block assigns, and whether any code path reads orgId or orgName before it, where null instead of "" could break string handling. A test should open the screen with and without a passed company and check that the request carries the user's uid.